ChestPainConsultationRepository.editMedicalHistory, like several sibling repositories and request blocks, types its result holder as `s` imported from `b.p.s`. The name is unclear and tells readers nothing. It should take the standard AndroidX MutableLiveData holding a `Result<Empty>`, so callers and maintainers can see what the parameter is.

Today editMedicalHistory accepts `call: s<Result<Empty>>` and hands it to `post(call)` inside a `CallResult<Empty>(owner)` block, then issues the request in `hold`. What `s` is, where the name comes from, is unclear. It is probably meant to be the observable holder that CallResult.post publishes into, which in this app would be MutableLiveData. I'll make the parameter `MutableLiveData<Result<Empty>>` imported from androidx.lifecycle and leave the body unchanged. I'm not introducing a type alias for `s`, because that would keep the confusing name in place.

The same import and parameter type appear in the other chest-pain repositories and in the patient request blocks, such as TurnoverEditorBlock and SaveEcgInfoLambda. They need the same edit, or mixed types will break callers. I still need to check that CallResult.post accepts MutableLiveData and that view models pass that type. A compile of the module plus an existing call-path test should confirm that results still arrive through the holder.